When the system restarts the app's core service without an intent, the service must keep running as a sticky service instead of failing or stopping. The app's core tests do not check this today, so a change in how the service handles a null intent could go unnoticed. A test should fix this behaviour in place.

Today the test class covers two rules: HTTP errors turn into AppException, and a guest's favourites are kept locally. Nothing checks CoreService. Android may restart a sticky service and call onStartCommand with a null intent. If the service dereferences that intent, or returns a non-sticky code, it crashes or stays stopped after the restart. I want a test that builds CoreService through Robolectric's buildService, calls create, then calls onStartCommand(null, 0, 1) directly and asserts that it returns Service.START_STICKY. A plain return-value check is enough here. The only thing that matters is that the call with a null intent returns normally and asks to be kept alive.

I still need to look at CoreService to make sure onStartCommand handles a null intent. If it does not, it needs a null guard as well. This test is the natural home because the class already holds the app's core rules. I will update the class comment to name the core service, and add the imports for Service, CoreService and Robolectric. The download service tests that use startCommand belong with the other download tests.